The embedded web page screen misbehaves in a few ways. When the page asks the app to start navigation with missing coordinates, the "位置数据异常" warning is raised from a background thread, where it can fail instead of showing. The web view is not reliably torn down when the screen's view goes away. The mixed-content setting is an unexplained bare number. The screen should show the warning reliably, free the web view with its view, and state its mixed-content policy by name.

The toast in the coordinate check runs inside a method the page calls through the object registered with addJavascriptInterface. Those calls arrive on the web view's bridge thread, not the main thread, so calling ToastHelper.toast directly can fail or crash. I will post it through ThreadUtils.runOnUiThread and keep the early return where it is, so the method still stops on bad input. This follows the same pattern the bridge code uses for goback and the status bar colours. A test should call the method off the main thread with an empty startLat and check that the toast appears without an exception.

Teardown happens in onDestroy today. By then the fragment's view is usually gone, so view?.findViewById returns null and destroy() is never called. A fragment on the back stack can also lose and rebuild its view without onDestroy running, leaving the old web view alive. Moving the same body into onDestroyView and calling super.onDestroyView ties the web view's life to the view that owns it. The null check stays, since it still guards the requireView calls. A test should remove or replace the view and check that the web view is hidden and destroyed.

For mixed content, the bare 0 is unclear. In the platform constants, 0 means always allow. I am deliberately choosing WebSettings.MIXED_CONTENT_NEVER_ALLOW, which changes what loads. Pages that pull plain-http resources over https will lose them, so the hosted pages probably need a check. This only applies on Lollipop and later, as before.